When the list screen opens with no tags, onResume crashes because it refreshes an adapter that was never created. The screen should open cleanly in that state. When the screen stops, it should also stop leaving its status and write callbacks registered with the Bluetooth manager.

Right now onResume reloads filo_list from the repository and calls clear, addAll and notifyDataSetChanged on adapter with no check. When there are no tags at onCreate, the adapter is probably never built, so onResume dereferences null. The simplest fix is to guard the refresh with a null check on adapter. Building an empty adapter up front would work too, but it would change the no-tag layout that onCreate sets up, which is more than this needs. In onStop, unbindService never triggers onServiceDisconnected. The callbacks that the connection registered therefore stay attached to FiloManager after the activity stops.

Before unbinding, I'll call mServiceConnection.onServiceDisconnected(null) myself when managerBTImpl is non-null. That hands the callbacks back, and onStart registers them again. I still need to check that onServiceDisconnected tolerates a null name. A Robolectric test should set up the activity with a fresh Bluetooth manager and let the service bind. It should then assert that a status callback is registered, and after pause and stop assert that both the status and write callbacks are null.